When the IM server rejects the stored login token, the conversation screen just logs it and leaves the user stuck behind a loading dialog. The dialog should close and the user should land on the login screen. Customer-service conversations should also show their announcement bar.

Right now the connect callback's onTokenIncorrect only logs "---onTokenIncorrect--" and does nothing else. The loadingDialog stays up, and the conversation never becomes usable. A rejected token means the session is dead, so the fix is to do what happens elsewhere when login is missing. I dismiss loadingDialog, checking for null because it may not have been created. Then I start LoginActivity and finish this screen through ActivityStack.getInstance().finishCurrentActivity(), which keeps the back stack tidy. I use the existing stack helper rather than a bare finish() so the screen's removal is tracked consistently with the rest of the app.

A test should store a token the server rejects and open a private conversation. It should then assert that the next started activity is LoginActivity and that the latest dialog is no longer showing. Separately, where the fragment is set up after commitAllowingStateLoss, a CUSTOMER_SERVICE conversation type should call setupAnnounceBar, the same way SYSTEM calls setSystemConversation.